Across the data-binding classes, including DialogMultiSizeBinding, the field-change handlers compare the incoming fieldId against a bare literal 0 to detect a change of the whole observable. Readers cannot tell what that 0 means. The check should say plainly that it means "all properties changed", and it should read the same way in every binding.

In DialogMultiSizeBinding, onFirstFieldChange and onSecondFieldChange set dirty bits 0x1L and 0x2L only when fieldId equals 0. The comment above the first handler explains that 0 stands for a change of the whole field. It is a magic number, and the same literal is repeated in many sibling bindings, for example in DialogServingDetailBinding, RemarkBinding, and the onFieldChange overrides that return early when fieldId != 0. I'll replace each literal with the project's generated BR._all constant, written fully qualified as cn.com.pelribex.cy7.BR._all. That constant is probably 0, so behaviour should stay the same. Keeping a bare 0 with a comment is the other option the code already suggests, but a comment can't tie the value to BR.

I'll make the same swap in every binding so none keeps the raw literal. Remaining binding classes that still compare against 0 need a look too. The import-free qualified reference avoids touching the import blocks. A test should check that notifying a whole-field change still marks the slot dirty and returns true, and that any other fieldId still returns false.